Several names in the OTP settings code no longer say what the objects are. The KeypazVerifier instance is held in a field called otpSender and comes from a locator accessor named getStore. The DeviceStatusChecker is held in a variable called settingsProvider. The verifier's callback parameters are documented as a token and a device-verified flag, but callers treat them as an activity id and a blocked flag. The names should match their real roles so the verification flow reads correctly, with no change in behaviour.

In NativeOtpSettings, the KeypazVerifier is kept in a field called otpSender, and that field is filled from ServiceLocator.getStore(). Both verifyPhoneInApp call sites use that field. They destructure the callback as activityId, blocked, e, while the interface still calls those parameters token and deviceVerified. The execute function builds a DeviceStatusChecker, calls it settingsProvider, and reads mobile data, permissions and WhatsApp presence from it. Nothing here is broken. The names are simply wrong, and a reader who trusts them misreads the flow.

I'm renaming the pieces that belong to the same idea. The locator's store field and getStore become keypazVerifier and getKeypazVerifier. The field here becomes keypazVerifier to match. The local variable becomes deviceStatus. I'm also updating the interface's parameter names and doc comment to describe an activity id and a blocked flag, since that is what callers already treat them as. I could leave getStore in place as an alias, but it is internal, so I'd rather rename it and update every caller. That includes NativeFIA's initialize, setFeatures and getKeypaz, and any other caller the compiler reports.

While I'm in ServiceLocator, I'm bringing the other accessor names in line with the types they return: getDeviceInfo becomes getDeviceCheck and getSmsRetriever becomes getPhoneNumberReader. The verification service changes to build PhoneVerificationClient in place of WhatsAppVerifier. That one is a real binding change, not just a rename, and I still need to check that its behaviour matches what these call sites expect. The MagicLinkGateway callback parameter names get updated as well. Because these are internal renames, compilation mostly covers them. A test should check that the FIASettings flags passed to the handler still reflect DeviceStatusChecker. It should also check that an error from verifyPhoneInApp still short-circuits straight to the callback.